When I tap "clear data" in Settings, the confirmation prompt needs to be plainly readable and to behave reliably. It should appear on its own solid surface, not see-through over the screen behind it, and its title and description should have enough contrast to read easily. Tapping No should simply close the prompt and change nothing. Tapping Yes should clear the data and then confirm with the "data cleared" message. Clearing data cannot be undone, so people must be able to read what they are agreeing to, and a cancel must never clear anything.

The settings test class checks three things today: that Settings opens from the More tab in InternalActivity, that tapping a row's switch stores the setting, and that the terms row opens an outside browser. Nothing covers the clear_data_item row. That row shows a YesNoDialogFragment under the tag "yes_or_no_pop_up_tag". I want the dialog drawn on an opaque surface with readable text, and the Yes and No paths pinned down. Whether the dialog layout or YesNoDialogFragment itself has to change so its root view carries a solid color still needs a look.

I will test what is actually rendered, not theme attributes, because only the drawn background decides legibility. So I cast the dialog's root background to ColorDrawable, require an alpha of 0xFF, and check that title_view and description_view each reach a contrast ratio above 4.5 against that color using ColorUtils.calculateContrast. The catch is that the root background must be a plain color drawable. A shape or inset background would fail the cast, and that constrains how the surface is set. A small helper clicks the row, idles the main looper and returns the fragment, so the prompt can be opened twice in one test.

For No, I tap no_button, idle the looper, and assert that the fragment is gone and no toast was shown. The toast check only works because nothing earlier in this test raises one. For Yes, I open the prompt again and tap yes_button. Clearing probably runs off the main thread, so I wait with PlayerTestSupport.runUntil, bounded at 10_000, until a toast appears. Then I assert that its text equals settings_data_cleared. Calling servicesUnbindable first keeps player service binding out of the way, as the companion test for the share sheet also does. Two new assertion imports and ShadowToast are needed for this.